The layout designer code carries dead state. The editor's base context keeps a file it never uses, and the guideline create and delete commands keep guideline data lists that nothing reads. These cause compiler warnings and confuse readers about how undo works. Remove this unused state without changing behaviour.

In AbstractLayoutDesignerEditor, the anonymous BaseContext has a final field, mFile. An instance initializer sets it from ResourceLoaderHelper.getCurrentFile on the editor input. The comment above the context says a later input change should use the new file's project, so getBase probably looks up the current input each time. A file captured once at construction would even contradict that intent. I drop the field and its initializer and leave getBase untouched. I also remove the IFile import. ResourceLoaderHelper probably stays imported because other code still uses it, but I should confirm that. The one effect is that getCurrentFile no longer runs when the context is built. I need to check that nothing depends on that call happening then.

The guideline commands have the same problem. DeleteGuidelineCommand.undo appends to a private list that nothing reads. In CreateGuidelineCommand, mGuideDataList looks like it is never assigned, so its null-guarded remove probably never runs. Both lists go, along with the imports that become unused. A test should confirm that undo and redo of guideline creation and deletion still update the ruler and the guideline actions, and that the editor resolves its base folder after the input changes.